Across the app, several methods use meaningless parameter names such as `str`, `s`, `b` and `sp`. This makes call sites and logic harder to follow and review. Rename them to names that say what each value is, with no change in behaviour.

In `addResultItems`, the diagnosis text comes in as `str`. For types 1 and 3 it is set as a single item, even when it is empty. For type 2 it is split on commas into separate items. Any other type adds nothing. The name `str` only repeats the type. Calling it `result` fits the method's doc comment, which talks about the diagnosis result. This is a pure rename inside the method. The branches, the split on "," and the loop over `strArr` stay exactly as they are, and the method is private, so no caller changes.

The same cleanup goes elsewhere: `address`/`detail` in the SDK bridge's `reportResult`, `key`/`defaultValue` in the guide-visibility helper, `token` and `msgId` in the push service, and `msg` in the error callback. Where a method overrides an interface or SDK method, only the local name changes, so the override still matches. I choose a rename over restructuring to keep the risk at zero. Existing tests for type 1, 2 and 3 output should pass unchanged.